In RatedActivity, the private method that parses the decoded scan result into an employee record is named as though it handles a date, and the comment in the calling code repeats that name. The name misleads anyone reading the scan-handling flow about what it does. It should describe its purpose.

When a bundle arrives, RatedActivity pulls the "result" string, decodes it with Des3.decode, and passes it to setDate. That method creates empInfo and fills it from ★-delimited fields. If a delimiter is missing, indexOf returns -1 and substring throws, so rmk reports an incomplete record. Nothing in it deals with dates. The name is probably a typo for setData, and it sends readers looking for date handling that does not exist. The comment above the call in onCreate names setDate too, so it needs the same fix to stay accurate.

I am only renaming. I am not touching the parsing or the exception handling, so behaviour stays the same. The method is private, so other classes cannot call it, and the class is the only place I have to update. I still want a quick search for any reflective or string-based reference to the old name. A test does not need new assertions. The existing scan-result paths (decode failure, missing ★, full record) should produce the same empInfo and rmk as before.